Most tab bar events never answer their callback. Showing or hiding the tab bar, changing its style, and showing, hiding or restyling a tab item all do their work silently, and when there is no current page view they do nothing and still stay silent. A non-numeric "index" is worse: it escapes as an exception instead of being reported as a failure. Callers cannot tell whether a call worked and may wait forever. Every one of the eight events should report exactly one success or one failure to its callback.

Right now `TabBarApi` reads the current `PageView` once, builds an `IndexProvider` over the params and the callback, and then switches on the event name's hash. Only the badge events and a missing "index" ever reach the callback. The two item visibility cases, the item style case, `setTabBarStyle`, `hideTabBar` and `showTabBar` call into the page view when it is non-null and then return without a word. When the page view is null they skip the work and also stay silent. Inside `IndexProvider.invoke`, `getInt` throws a `JSONException` for a value it cannot turn into an int, and the catch-all rethrows it through `sneakyThrow`, so the failure leaves the API as an unchecked exception instead of going to `onFail`.

The fix is to report at every exit. After each successful page view call I invoke `callback.onSuccess(null)`. When the page view is null I invoke `callback.onFail()`. In `invoke` I catch `JSONException` before the general `Throwable` clause, call `onFail` and return null. That makes a bad value behave like a missing key: callers already treat a null index as "skip the work". Other throwables still go through `sneakyThrow` as before.

The main trap is double reporting. For the index-based events, the provider has already called `onFail` whenever it returns null. So the new failure branch for a missing page view must run only when the index is non-null. Adding a plain else branch would send two failures for one call. The other trap is the hash switch. The existing conditions pair `event.equals(...)` with the page view check, so a simple else would fire `onFail` for any string that merely collides on the hash. The failure branch therefore repeats the `equals` test for `setTabBarStyle`, `hideTabBar` and `showTabBar`. For the index events, the outer name check already guards the inner index and page view test, so the inner else-if only needs `index != null`. Because the index is resolved before the page view is checked, a bad index with no page view gives one failure, from the provider.

I also need to bring the class doc and the inline comments in line: the one above the page view read, and the one on `getInt` that describes the escape through `sneakyThrow`. Callers of these events may have come to expect silence or to catch that exception. That probably deserves a look elsewhere in the project, though nothing in this file depends on it.

Tests should run each of the six non-badge events and check for exactly one callback in each situation. With a page view present, the callback gets one `onSuccess(null)`. With a null page view, it gets one `onFail`. For the index events, a missing "index" should give exactly one `onFail` and no page view call, whether or not a page view exists. A non-numeric "index" should give one `onFail` and throw nothing. The badge events should behave as they do now.